The auto-login code in BelvaZoManager uses names that make it hard to read. The field holding the login-status label in the change-account popup is called `textView2`, and that tells a reader nothing about what it shows. The request helper is named `loginManeger`, which is misspelled and isn't a manager. The private method that processes the auto-login response is `handAutoLoginData`. Local bundles are called `bundleNW`. I'd like these renamed to clear, correctly spelled names so the login flow reads plainly. Behaviour, UI text, and the layout resource lookup must not change.

In the auto-login flow, BelvaZoManager builds a change-account PopupWindow and looks up three views: a button, `accountTextView`, and a label it stores in `textView2`. When the popup is about to show, the code writes a status message into that label. For OAuth logins it chooses between "QQ帐号登录中...", "微信帐号登录中..." and "微博帐号登录中..." based on `Util.getLoginType`. For password logins it writes "正在登录中...". So the field is the login-state text, but its name only repeats the layout id it was fetched with.

The remaining names have the same problem. `autoLogin` creates a `RequestManager` in a local called `loginManeger`, which is both misspelled and misleading. The success callback passes the response to `handAutoLoginData`, which reads like a typo for "handle". Two parsing paths each build a `Bundle` named `bundleNW`, put in `nurl` and `beta`, and hand it to `read`. The "NW" suffix is unclear and carries no meaning I can rely on.

I'll rename the field to `loginStateText`, the local to `requestManager`, and the method to `handleAutoLoginData`. Both bundles become `bundle`. I'm choosing plain renames over a restructure, such as pulling the login-type-to-message mapping into a helper. That mapping may deserve cleanup, but folding it in would mix behaviour risk into what should be a zero-risk readability change.

One thing I deliberately keep: the lookup still passes the string "textView2" to `Util.getIdByName`. That string names a resource in the layout, resolved at runtime, and not a Java identifier. Renaming it here would break the lookup unless the layout changed too. Since no layout change is planned, only the Java field name moves.

The other places that need to follow are the three call sites of `handAutoLoginData` inside the success callback. Those are the delayed `postDelayed`-style path that waits out `popDismissThreshold - lastShowTime`, the immediate-dismiss path, and the branch where the popup was already closed by the back key. The method is private, so nothing outside the class can reference it. The field is private too. I should still search the project for any reflective or string-based references to these names, which is unlikely but cheap to rule out. The two `bundleNW` locals are in separate methods, so renaming both to `bundle` cannot collide. Within each scope I need to confirm no other local is already called `bundle`.

Nothing observable should change. The same views are found, the same strings appear for each login type, and the same delay logic governs dismissal and hand-off. The bundles still carry `nurl` and `beta` under the same keys. A test, or a manual check on a device, should cover three things. First, the popup still shows the correct per-login-type status text, which proves the label is still bound after the rename. Second, a password auto-login still reaches `read` with the expected bundle contents. Third, changing account during the wait still suppresses the hand-off to `handleAutoLoginData`. Compilation alone catches most slips in a rename like this, but the label binding depends on a string lookup, so it is worth confirming by eye.